Opening the widget settings screen and leaving it right away, before the widget preview has been drawn, crashes the app. A user can back out quickly, so leaving the screen at any moment should be harmless. Any pending preview work should finish or be skipped without errors.

Right now the preview setup in BasePreferenceFragment posts a Runnable on a main-looper Handler with a 100 ms delay. It calls Utility.updatePreview with getActivity().getApplicationContext() and then updatePreview("init_widget"). The comment says it: getActivity is read when the Runnable runs. If the activity is paused, stopped and destroyed inside that delay, the fragment is detached and getActivity() returns null, so the Runnable throws a NullPointerException.

I could remove the callback in onDestroy, but that means keeping the Handler and Runnable in fields. The simpler path is to capture the application context when posting, since it outlives the activity. Utility.updatePreview can then still run from that context, and the fragment-bound updatePreview("init_widget") runs only while getActivity() is non-null. isUpdateTimeline() is still read inside the Runnable; I'll probably need to check that it doesn't touch the activity. The test builds SettingsActivity with a widget id, destroys it, idles the main looper past the delay, and must not crash.